The shared test helper for calling the app's API only records that a call finished. Tests that need the server's reply, such as signing in a seeded member, cannot use it. They write their own anonymous ResponseCallback, which repeats the failure handling and drifts from the shared version. The helper should also keep the response it receives, so that any test can wait for a call and then read its result through one common path. The circle and live-room tests should keep working against the helper once its behaviour changes.

Right now `callback(boolean[] done)` in AppTestSupport sets `done[0] = true` on success and fails the test on failure. The response itself is dropped. So `member` cannot use it. It builds its own ResponseCallback<UserResponse> that stores the reply and throws AssertionError in onFailure, then waits on `reply[0] != null` and returns `reply[0].getResult()`. That is a second copy of the same logic, kept only because the shared one has nowhere to put the value.

My plan is to make the helper take an `Object[]` slot and store the response in it on success. Completion then becomes "slot is non-null". I choose an untyped Object array over a generic holder so that every caller passes the same kind of array no matter the response type. `member` can then call `callback(reply)` and cast to UserResponse. Each caller of `callback` has to change at the same time. In this class those are `collectedArticlesFromSettings`, `popularityRanking`, `article` and `comment`. In LiveRoomTest it is `giftSent`. Each declares `Object[] done = new Object[1]` and waits on `done[0] != null`.

One edge case is a successful call whose response object is null. The old boolean flag would still mark that as done, but now the wait would hang. These endpoints probably always hand back a parsed response object, but I should check how ResponseCallback is invoked before I rely on that. Failure handling stays as it is, so a failing call still breaks the test instead of timing out silently. What the tests should pin down is unchanged. Theme creation, comment publishing, collection and gift sending still complete before the UI assertions run. `member` still returns the signed-in user's info.